Pen and room lookups by id no longer compile in the pig selection view model, because the shared table lookup now hands back a general record type. Selecting a pen or switching to a room by id should keep working exactly as before.

The view model assigns the result of DatabaseTables.PENS.findById(penId) straight to a Pen and passes it to setPicklist. When the picklist id changes, it assigns DatabaseTables.ROOMS.findById(newPicklistId.longValue()) to a Room, or null when there is no id. Both assignments expect a typed result. The lookup probably now returns a broader type, so neither assignment compiles. I could make the table objects generic so each one returns its own model type. That would touch every table and every caller. Other callers, such as the weaning and birth-preparation activities, take the simpler route of an explicit cast at the call site, so I do the same here to stay consistent.

Casting null is harmless, so a missing pen still reaches setPicklist as null. In the room case the cast sits only on the lookup branch, and a null id still gives null. The cast assumes the pen table only yields pens and the room table only yields rooms, which probably holds but is worth a glance. Tests should pin down three things: a known pen id sets the picklist to that pen, an unknown id yields null, and switching to a room id publishes that room and clears the selected pig.